A debug session that carries no launch has no launch configuration at its start or its end. When such a session ends, the TAD model should still tell its listeners that the debugger terminated, just as it does for any other session. Nothing in the test suite checks this today, so a later change could break it without anyone noticing. I want a test in TadModelTest that fixes this behaviour.

TadModel reacts to session lifecycle events through sessionStarted and sessionEnded and reports them to ITadModelListener implementations. Parts of that handling probably look up the session's launch configuration. A session from the existing fixture, target.session, has no launch, so the lookup comes back empty at both start and end. The risk is that code which keys on the launch configuration skips, or returns early from, the termination notification when it finds none. I believe the production code already treats this case like any other, so I am writing a regression test, not a fix. If the test fails, I will have to look at how sessionEnded treats a missing configuration.

I build a fresh Model rather than reuse the shared model. That keeps the listener and its state apart from the other tests, and keeps setup from having already started a session. The listener is an anonymous ITadModelListener that sets an AtomicBoolean only in debuggerTerminated and leaves the other callbacks empty. An AtomicBoolean is simpler here than a counter. The test starts and ends the same launch-less session, then asserts that debuggerTerminated fired. That fixes the exact contract: ending a session with no known launch configuration still notifies listeners. A short comment in the test states why the session has no configuration.